In SessionJobsTest, the only test, expiredSessionIsRenewedSilently, does all the sign-in setup inside its own body. That makes it hard to add more session tests that need a logged-in user. The login flow should be reusable so later tests can start from a signed-in state.

Today expiredSessionIsRenewedSilently opens with the full sign-in sequence. It adds an account for ann@studyapp.example with password secret-1 to the server store, builds LoginActivity with Robolectric, and waits for the email field to show. It then fills in the email and password fields, clicks btn_signIn, and waits until nextStartedActivity returns the home intent. Only after that does the test read Globals.token and advance the server clock. Any further test about session jobs would have to copy those steps.

I'll move the sign-in sequence into a private logIn method with the same steps and the same waits, and have the existing test call it first. I'll keep the "// X3" marker above the test. A JUnit @Before would force the login on every test, including ones that may want to start logged out, so an explicit helper fits better. The test's behaviour should not change. The token is still read right after logIn returns, once the home intent has fired.